Our activities extending AppBaseActivity disagree on what to call the same things. The hook that reads the launch Bundle is named differently in almost every screen, and the base context field is used as `context`. That makes each screen harder to read and review. All activities should override one hook, `readArguments`, and use `mContext`, with no change in behaviour.

In ReturnMoneyDetailsActivity the Bundle is read in an overridden `initArguments`. It takes `orderId` from ORDER_ID_KEY and `status` via `getInt`, which yields 0 when the key is absent. The view setup passes the inherited `context` to the LinearLayoutManager and to ReturnMoneyDetailsAdapter, and `loadDetails` passes it to `HouseApi.getRefundInfo`. Other screens do the same job under `readIntentExtras`, `initBundleData` or `readExtras`. The base class is settling on `readArguments(Bundle)` and a field named `mContext`. Once it does, the `@Override` on `initArguments` stops compiling, and so does every reference to `context`, so this file has to follow.

I could keep the old names as deprecated aliases in the base class. That would just preserve the inconsistency this work is meant to remove, so I'm renaming at every call site instead. Here that means renaming the override to `readArguments` and switching the three `context` uses to `mContext`. The bodies stay exactly as they are: `status` still defaults to 0 and still matches none of the handled statuses. The adapter still shares the `entities` list that `loadDetails` clears and refills.

The other AppBaseActivity subclasses need the same treatment in the same pass, including LicenceActivity, BrokerListActivity, HouseDetailsActivity and FansTrackActivity. I still need to check whether any other subclass overrides a differently named argument hook.

A test should check two things. First, that launching this screen still reads `orderId` and `status` from its extras before the view is set up. Second, that `getRefundInfo` receives that `orderId`.